The background task that saves the user's profile is named TripleStringSaveTask, after its three string arguments rather than its purpose. When reading SetProfileActivity, nobody can tell it updates the profile. It should get a name that says it updates the profile, so callers read clearly. Behaviour stays unchanged.

In SetProfileActivity, the else branch builds a TripleStringSaveTask with a SetProfileSaveCallback. It then calls execute with the nickname, birthday and blessing state, in that order. The class name only says it saves three strings. A reader has to open the task, which extends BaseTask and holds a Context and an ApiClient2, to learn that it updates the profile. The fix is a pure rename to ProfileUpdateTask. A wrapper or subclass under the new name would leave the vague name around for other callers, so I won't do that.

With the rename, the class, constructor, file and import all move together, and the constructor signature stays (Context, TaskCallback). The argument order, the callback and the explanatory comment stay as they are. Any other callers or references to the old name still need a search and an update. A build check is enough to pin this down, along with a test that a profile save still sends the same three values in the same order.